After a pull-to-refresh fails because the server is unreachable, the next refresh should still run a fresh sync. Today a failed refresh can leave the sync stuck, so users may not be able to recover by simply refreshing again once the connection returns.

SyncOrchestrator.INSTANCE.sync(workManager) queues its chain as unique work under SyncOrchestrator.WORK_NAME. I suspect the policy it uses treats a chain that ended FAILED as something to keep or append to. With plain KEEP the new request is queued, since a chain that ended FAILED counts as finished. With APPEND, the new work inherits the failure and finishes at once. With APPEND, a second refresh queues nothing that runs. I want to check which policy sync uses and move to one that replaces a finished or failed chain, probably APPEND_OR_REPLACE. I prefer that to REPLACE because REPLACE would also cancel a chain that is still running when someone pulls to refresh twice.

The test stops screens.server, calls sync, and lets the chain run with Screens.releaseSyncChain. It then asserts that some WorkInfo under WORK_NAME is FAILED. After a second sync, it asserts that no WorkInfo under that name is finished. This shows the old failed entry has been replaced by a fresh chain, not kept alongside it.